RoleView does not compile. It refers to its listener type as RoleView$RoleViewListener, and no such type is declared anywhere. It also imports M_User from a package the project no longer uses. Callers need a working click listener on the role row that identifies which user was chosen, under a normal Java name they can implement.

The class keeps a listener field and has a setListener method. Both are typed as RoleView$RoleViewListener, which is a binary-style name that no source declares, so the file cannot build. The M_User import also points at net.fenrezo.xuelets.model, while the sibling views now take it from net.fenrezo.android.common.login.model. I am fixing RoleView the same way I am fixing UserForSelectView, UnitView and SelectImageMenuView. The listener becomes a nested public interface, referenced as RoleView.RoleViewListener, and the model import moves to the shared package. A separate top-level interface file would also work, but nesting matches how the sibling views declare their listeners.

The interface needs a single onClick(RoleView view). The row already implements View.OnClickListener and exposes getUser(), so passing the view itself lets the caller find the chosen user. Callers that implemented the dollar name probably need updating, and I still need to check how the onClick body guards a null listener. A test should check that a row click forwards that same RoleView to the listener.